The public-key fetch in the fingerprint login page, and in other pages that use `PublicKeyUtils`, is called under one method name while logs elsewhere already call it `getPublicKeyFromServer`. The entry point should use that one consistent name so callers and logs match, with no change in behaviour.

Today the fingerprint login page calls `fetchPublicKeyFromServer` on the `PublicKeyUtils` instance before every attempt. Login continues only in `onSuccess`. Error 1007 shows the no-network dialog, whose dismissal finishes the page, and any other failure shows a retry hint and leaves the page open. `ChangeLoginLevelActivity` already logs "getPublicKeyFromServer start." around the same call, so the name in the code and the name people read in logs do not agree. I want all callers on `getPublicKeyFromServer`. I am not keeping the old name as an alias, because two names for one operation would bring the mismatch back.

This is a pure rename. The `RequestCallback` passed in, and how it handles `onSuccess` and `onFail`, stay as they are. The method on `PublicKeyUtils` itself probably needs renaming to match, and that still needs a look. Every caller has to switch at the same time or the build breaks. That includes the password, register, verify, country-change and login-level pages, and likely others, so I will search the project for any remaining use of the old name. A test should check that each page still reaches its success path only after a key arrives, and still gives the same failure handling as before.